In the chat rich-text renderer, tapping an inline image or video goes through click listeners whose class names and static handler names are long unreadable strings, such as `_$$Lambda$ChatControl$ivaR4SwOd6tnjCZjKu5JSFfWheE`. They say nothing about what the tap does, and nobody can find them by searching. I want these listeners and the static handlers behind them to have descriptive names that say whether they serve an image or a video tap. Tap behaviour must stay exactly as it is today. This matters because these handlers are hard to maintain and review as they stand.

Today, when ChatControl lays out rich text, each image element gets a listener that captures isReply, the message, the control, the data list, an ImgListBean and a running imgIndex. Each video element gets a listener that captures the same values except the index, with an ImgListBean built from the element's src and the message id. Each listener forwards to a static method on ChatControl's companion. The video handler previews just that one message. The image handler previews either the single message, when it is a reply, or every Message in the list whose contentType is 2, starting at the captured index. The logic is fine. The trouble is that the listener classes and the `_lambda$...` methods have opaque names that appear only as backtick-quoted identifiers.

I am giving them real names: RichTextImageClickListener and RichTextVideoClickListener as small Java classes implementing View.OnClickListener, and onRichTextImageClick and onRichTextVideoClick as the @JvmStatic targets. I keep the listeners as separate classes holding final fields rather than switching to inline Kotlin lambdas. That keeps the call sites and the handler signatures the same shape, so the rename touches no behaviour. It also keeps the handlers static and callable from Java. The method bodies stay untouched.

The delicate part is argument order. The listeners must pass their fields in exactly the order of the static method's parameters: isReply, msg, control, list, bean, then index for images, then the view. If the order slipped, index or bean could land in the wrong slot without any visible error. Because the fields are final, each image view keeps the imgIndex value from the moment its listener was built. imgIndex is incremented right after the listener is set, so every image needs its own listener instance. Any other references to the old lambda class names or `_lambda$` methods elsewhere in the project still need a search, and probably need updating or deleting.

A test should build each listener with known values, call onClick on a view, and check what reaches preViewImg. For a video, it should be a one-element list containing the message, with index 0 and the bean's path and id. For an image that is not a reply, it should be only the contentType 2 messages, with the captured index. For a reply, it should be only the message itself.